The click handler for depositing with an existing Garvevio account reaches into the view model's internals. It builds the view model's coroutine object itself and passes it to launchRequest. It should simply ask the view model to start the existing-account deposit, so the fragment side stops depending on how the view model runs it.

Right now ExistingGarvevioDepositClickListener gets the view model from the fragment. It then calls launchRequest with a freshly built DepositV2ViewModel$onExistingGarvevioDeposit$1, passing the view model and null. That couples the listener to a generated-looking inner class whose name and constructor are unclear, and to launchRequest. The view model has onExistingGarvevioDeposit as its intent-level entry point, which wraps exactly that request, so the listener should call it directly. The class doc comment also names launchRequest and needs to say onExistingGarvevioDeposit instead.

I'm keeping the listener otherwise unchanged. It still reads fragment.getViewModel() on every click rather than caching it, so a view model resolved after construction is still used. I still need to confirm that onExistingGarvevioDeposit is public and launches the same request, so behaviour does not change. A test should check that a click calls onExistingGarvevioDeposit exactly once on the fragment's view model.